The test helpers for driving the app under Robolectric are scattered. Idling the main looper, waiting for a condition, launching the start screen and flipping the "modify system settings" permission are each defined in whichever test class first needed them, and other test classes borrow them from there. I want one shared place for this host-side behaviour, so each test class keeps only its own tests and the tests stop depending on each other.

Right now WorkersTest carries its own static writeSettings(int mode). It takes the app context from app.Host.app() and sets the AppOpsManager mode for OPSTR_WRITE_SETTINGS through the Robolectric shadow, using Process.myUid() and the package name. It also borrows idle and await from CutterTest, where await idles the main looper in a bounded loop with short sleeps until the condition holds. LibraryTest keeps launch and a run helper of its own. Host already owns the media store, the player's knowledge of each file, the service and the permissions, so the looper and settings helpers belong beside those.

I'm moving writeSettings, idle and the waiting loop into Host. The waiting loop goes in as until, because "await" reads badly once it sits apart from CutterTest. WorkersTest then imports them statically from app.Host, drops its local writeSettings and the android.os.Process import, and calls until where it used to call CutterTest.await. Its other static imports from CutterTest, such as alertMessages, loaded, row and save, stay where they are. CutterTest gives up await and idle, so every caller of either has to switch over, and callers in files I haven't opened still need a look. The behaviour should not change. The file-name-without-extension test should still reach its alert, and the writeSettings-driven worker tests should still pass.